Opening a picture preview in the offline cache data details screen can crash the app. This happens when a picture element's value is not a valid numeric id, or when it points to a stored asset or task element object that no longer exists. In those cases nothing should be shown, and the screen should keep working as before.

Right now showPicturePreview(GenericPictureElement) parses thisElement.value with Integer.parseInt. It then calls getData() directly on the result of WorkingAssetElementObject.getObjectById or WorkingTaskElementObject.getObjectById, choosing between them by type. A non-empty but non-numeric value throws NumberFormatException. An id with no matching object probably makes getObjectById return null, which gives a NullPointerException. Either one kills the screen. The existing check on data being non-null and non-empty already means "no preview", so the natural fix is to feed into that path.

I'll parse the id once before branching. If parsing fails, I return right away, since there is nothing to show. Inside each branch I keep the looked-up object in a local, and I only call getData() when it is non-null. data starts as null, so a missing object falls through to the existing check and no preview opens. I'm not adding a user message, to keep the current silent behaviour for empty data. Tests should cover a non-numeric value, an unknown id for both TYPE_ASSET and the task branch, and a valid id that still opens the preview.